Several Robolectric test classes each keep their own private copy of the same "sign in" routine. Each copy stores the login flags and worker id in preferences, starts the app from the splash screen, waits until the main screen is started, and consumes that start. CalendarTest and PlanSteps both do this, and new calendar tests (the week view and the day's tabs) need it as well. Copying it again means the copies drift apart. I want a single shared way for any test to start the app with a given worker already signed in. Existing calendar and plan tests should keep behaving exactly as before.

Today CalendarTest has a package-private static signIn(int workerId), and PlanSteps has the same method. Each puts HAS_INSTALL and IS_LOGIN as true and USER_ID as the worker id through SPUtils. Each then calls Launcher.launch() to get the splash activity and uses Await.until to wait for the splash's next started activity to be MainActivity_. Finally it pops that intent off with getNextStartedActivity so later assertions on started activities are not confused by it. The two bodies are word for word alike, though the comments differ slightly. I'm about to write WeekCalendarTest and DayTabsTest in the calendar package, and both need exactly this step before opening CalendarTwoActivity_ or a day view.

The obvious shortcut would be to make CalendarTest.signIn public and call it from the new tests. That would tie unrelated test classes to one test class, and PlanSteps lives elsewhere with its own copy anyway. There is already a shared helper class, Accounts, in com.cytedex.workit. It holds the other login helpers, such as the one that drives UiHelper.saveLoginState and returns the started intent. So I'll move the routine there as a public static startSignedIn(int). The new name reads better at call sites as a static import. It also avoids confusion with the existing Accounts helpers that go through UiHelper.saveLoginState, because this one only fakes what a login leaves behind and then starts the app.

Accounts then needs imports for SPUtils and MainActivity_. It probably already has Launcher, Await, Intent, Activity and shadowOf, but I still need to check. In CalendarTest I drop the local method and its SPUtils and MainActivity_ imports, add the static import, and switch the three call sites from signIn(1) to startSignedIn(1). Launcher is still used there through Launcher.start, and Intent and Await are still used by the remaining tests, so those imports stay. In PlanSteps I remove signIn along with its now-unused SPUtils, Await and MainActivity_ imports. Its callers in the plan tests, which live in other files, have to move to Accounts.startSignedIn as well.

One edge to keep: the helper must still consume the MainActivity_ intent from the splash. Otherwise a later getNextStartedActivity on the splash, or an assumption that nothing else was started, would behave differently. The body moves unchanged, so the wait condition matches on the component class name exactly as before. The preference keys stay as they are. Any mismatch with what the splash reads would show up as a timeout in Await.until, not as a silent pass.

For tests, the existing CalendarTest cases are the regression check: the sign dot, leave listing and leave filtering should pass unchanged. The plan tests cover the PlanSteps callers. The new week-row and day-tab tests exercise the shared helper from a fresh package, which shows it is reachable and sufficient on its own.